Preset zones saved to the database never get a usable id. Every row reads back without a distinct id, so anything that looks up, updates or deletes one preset zone by id cannot single it out. Each new row should get its own id automatically.

The PresetZone table is created with its id column declared as "INTEGER AUTO INCREMENT PRIMARY KEY". SQLite reads "INTEGER AUTO INCREMENT" as the type name. Only a column typed exactly INTEGER PRIMARY KEY becomes an alias of the rowid and is filled in automatically. As declared now, id is an ordinary column, and SQLite lets NULL into a non-rowid primary key, so inserts that do not pass an id leave it empty. Spelling it AUTOINCREMENT would also work, but plain INTEGER PRIMARY KEY already hands out ids. AUTOINCREMENT only adds a guarantee against reusing ids, which nothing here seems to need.

The same CREATE statement also lives in TablePresetZone.CREATE_TABLE, and both must change together or fresh installs will differ depending on which path builds the table. The create code only affects new databases. Existing installs keep the old column, so the upgrade path probably needs a look to rebuild that table. A test should insert two preset zones, read them back, and check that their ids are non-null and distinct.